The sauce pan block entity, and several related classes, are cluttered with explicit casts that the types already guarantee. Registry lookups such as ModBlockEntities.SAUCE_PAN.get() and ModItems.SPIEGELEI.get() are cast to the type they already return. Boolean block-state properties are unboxed by hand with booleanValue(). The ticker in the block needs a raw cast and a wrapping lambda. Strip this noise so the code reads plainly and the compiler's type checks do the work again. Behaviour must not change: cooking, state updates and output detection should work exactly as they do now.

SaucePanBlockEntity casts to class_2591 when it passes its type to the super constructor. It also casts to class_1792 every time it calls ModItems.SPIEGELEI.get() and the other pan outputs, in the cook plan and in isPanOutput. In tick it compares block-state properties with explicit booleanValue() calls. The registry suppliers are probably typed generically, so get() already returns the concrete block-entity type or item. That makes the casts redundant. They also hide real type mismatches and force the raw class_2591 import.

I'll drop the casts and let the generic types flow. The class_2591 import then goes unused and should go too. For COOKING and FILLED I'll compare method_11654's result directly with the primitive booleans and rely on auto-unboxing. That is the same comparison the explicit call made. It is worth noting that a missing property would throw either way, so nothing changes there. I considered keeping booleanValue() for clarity, but it is just noise beside a primitive comparison. The comment about writing state only when COOKING or FILLED differs stays true. The condition's meaning doesn't change.

The same cleanup applies elsewhere. In SaucePanBlock.method_31645 I can pass ModBlockEntities.SAUCE_PAN.get() to method_31618 uncast and use the method reference SaucePanBlockEntity::tick instead of the lambda with its downcast. That only compiles if tick's signature matches the ticker's parameters with the entity typed as SaucePanBlockEntity, so I need to check it. The comment explaining the raw cast should be trimmed. The screen handlers' field_7761.get casts to class_1735, the class_2248 casts in the translucent block list, and the component casts in FridgeFreshnessUtil are all redundant in the same way.

This change is purely about types. The check is that everything compiles without unchecked or raw-type warnings at these sites. The sauce pan should still switch COOKING and FILLED only when they differ. An egg should still produce a Spiegelei when the output can accept it. isPanOutput should still recognise all four meals. Shift-clicking in the fridge and machine screens should still move stacks as before, and freshness marking should still treat missing custom data or food as not fresh.